The Hilt activity bases call the saved-state holder and component manager through unclear single-letter methods (`b()`, `c()`, `a()`), which makes the lifecycle code hard to read. They should use the descriptive methods instead, consistently across every generated activity base.

In Hilt_FavoriteProductsActivity, initSavedStateHandles runs only when the application is a GeneratedComponentManager. It gets the holder through `componentManager().b()`, checks it with `c()`, and if that check passes it sets the default ViewModel creation extras. The teardown method reads the field into a local, null-checks it, and calls `a()`. Nothing in the names says what these calls do. I will replace them with `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. `setExtras` already has a readable name here. The same three swaps are needed in the sibling bases: ArtisanMain, TaxiPaymentOptions, LocalsOrderList, TaxiChat, WaterProductList, RateOrder, ArtisanReturn and FoodTrackOrder. FoodSelectPromoPopUp also still calls `d(...)`, which becomes `setExtras`.

Behavior must not change. The instanceof guard stays, so the holder is still null for a non-Hilt application. The null check before clearing also stays, and so does the local copy in this file. I still need to check that the holder and manager types actually expose these named methods. A test should confirm that the extras are set only when the holder is invalid, and that teardown clears the holder without crashing when it was never assigned.